The comments in the view-id and layout holder objects still carry issue references like "(issue 17)" and "(issue 40)". These tags mean nothing to someone reading the code now. Strip them so each comment only says what the ids or layouts are for.

ViewIds groups its fields under short comments that say which bindings use them. The FollowItemBinding group over follow_item and the group for the view bindings of app/binding, app/databinding*, app/ui/binding, bindings* and ui/binding each end with an issue number in parentheses. The Layouts holder does the same for the translation banner, the tip preview sheet, the reactions sheet's rows, the private message and the bindings group. On the private message entry the tag also has a "C14" marker. Nothing here explains what these numbers point to, so they age badly and mislead more than they help.

I'll remove only the issue tags and keep the descriptive text. Where a parenthetical also names the binding, as with ui.binding.FollowItemBinding in Layouts, the class name stays. No field names, annotations or R ids change, so behaviour is identical and no test is needed. I should still search the other holder files for the same pattern so the cleanup stays consistent.